Several screens wrap arguments in explicit casts when they put them into a Bundle, for example casting a list element to Serializable before putSerializable. These casts are redundant, add noise and trigger lint warnings. The aim is to drop them without changing what gets passed between screens.

In CloseFragmentEHSTraining, both intent branches pass the selected training as `(Serializable) traningArraylist.get(pos)`. The other screens have the same habit: `(Serializable) projectList`, `(Permission) permission`, `(String) ""`, and `Long.valueOf((long) response.length)`. In each case the compiler already knows the static type, so the cast changes nothing at runtime and only triggers "redundant cast" warnings. I am removing the casts, not restructuring the bundle building. The keys, the values and the order stay the same.

The one thing I must confirm is that the element type of traningArraylist implements Serializable. If it does not, the call fails to compile. The fact that the cast was there at all is a reason to look at the declaration. The same check applies to projectList and the other removed casts, and a successful build is the real test. Behaviour should not change, so a quick manual run of each screen opening its target activity is enough. The comment saying traningArraylist must match the adapter by position still applies unchanged.